On the exam tab, a pull-to-refresh that cannot reach the server shows the timeout toast, but the refresh spinner keeps turning indefinitely. The spinner should stop once the request fails, so the user can see the attempt is over and try again.

In ExamFragment, the failure callback of the hospital list request shows the empty view if hospitalVos is null or empty. It then dismisses CustomProgress and toasts intnet_chaoshi. It never calls mSwipeRefreshLayout.setRefreshing(false), so after a failed pull the layout stays in the refreshing state. I'll stop the spinner in that same callback, next to the dialog dismissal. That way it clears whether or not the empty view is shown. The success path's handling of the spinner still needs a look, but the failure path clearly needs it.

A second error callback further down builds its Toast from getActivity(). That can be null once the user has left the tab, so I'll switch it to mContext, which the other callback already uses.

The test should open the exam tab and wait for the list to load. It should then send requests to a closed local port through a ProxySelector and fire the refresh listener directly. It asserts the layout is refreshing, waits for the timeout toast, and then asserts refreshing is false.